The voice-call screens do not get their dependencies from the home component today. The recent-calls record screen, the voice-call screen and the voice-call match screen each inject themselves from the home component, or from the voice-match component it extends. The component has no way to fill their presenters, or the main-thread handler that the two call screens share. As a result these screens start with nothing wired in. Each screen should receive its presenter, and each call screen its main-thread handler, the same way the other home screens receive theirs.

DaggerHomeComponent implements HomeComponent. Right now its inject overloads stop at HometownActivity, which gets a fresh ConfigRepository. HomeComponent extends VoiceMatchComponent. VoiceMatchComponent has to declare inject for VoiceCallActivity and VoiceCallMatchActivity, and HomeComponent has to declare inject for RecentVoiceCallsRecordActivity. Once those declarations exist, the implementation has to provide all three overloads or it won't compile. The members injectors for these screens are small static setters. AbsVoiceCallActivity_MembersInjector sets the shared handler field, and each screen's own injector sets its presenter field.

I'll follow the pattern HometownActivity already uses: construct the dependency inline and pass it to the injector. For the recent-calls screen that means a new RecentVoiceCallsPresenterImpl. VoiceCallActivity and VoiceCallMatchActivity probably both extend AbsVoiceCallActivity, since the base injector's setter takes that type. So each of them gets two calls: first injectHandler with a Handler bound to Looper.getMainLooper(), then its own presenter, which is CallPresenter or VoiceMatchCallPresenter. I could build one shared handler inside the component, but that would add state to a class that currently creates everything per call. One handler per activity also lets each activity remove its own queued callbacks when it ends, without touching another activity's. Binding the handler to the main looper explicitly, rather than to whatever thread calls inject, means callbacks still land on the UI thread if inject ever runs from another thread.

The presenter setters take contract interfaces. That means CallPresenter, VoiceMatchCallPresenter and RecentVoiceCallsPresenterImpl have to implement VoiceCallContract.VoiceCallPresenter, VoiceMatchCallContract.MatchPresenter and RecentVoiceCallsContract.RecentVoiceCallsPresenter respectively, and that still needs a look. Each also needs a no-argument constructor. A test should inject each of the three activities and check that the presenter field is non-null and of the expected type. For the two call screens it should also check that the handler is non-null and that its looper is the main looper.